When a photo is edited, the listener's onEditResult receives the original mimeType even when the edit was saved successfully, so a caller can end up with an image whose reported type does not match the saved file. Separately, the cleanup that deletes the temporary content copy in the cache can remove that file even when it is the very file localUri points to, leaving the caller with a missing file. Both need fixing so callers get a correct type and a file that still exists.

Today, in onPostExecute, the fragment passes mimeType to onEditResult on both the target-fragment path and the activity path, whatever doInBackground returned. The result is forwarded even when nothing was saved, as the existing comment says, so the type has to depend on result. I'll compute one value up front: editMimeType when result is non-null and true, mimeType otherwise. Both branches then use it, and I don't have to change each call separately. The null check matters because result is a Boolean, and unboxing a null would throw. I still need to look at where editMimeType is set to be sure it holds the saved format whenever a save succeeds.

The cleanup builds the path of the temp copy, photo_edit_temp_content_copy under the cache directory, and deletes it if it exists. If localUri is that copy's file URI, deleting it leaves the caller pointing at nothing. So I'll skip the delete when Uri.fromFile(file).toString() equals localUri. That is a plain string comparison, so it depends on localUri being built the same way, from Uri.fromFile. I should check that copyContentUri produces it like that. Tests should cover four cases. A successful save reports editMimeType, and a failed or null result reports mimeType. The temp copy survives when it equals localUri and is deleted when it does not.